Stage18's touch and update handlers carry clutter. Two locals exist only to be compared once. Another local, `couple`, is computed and never read. The stage should behave exactly as it does now, with fewer compiler warnings and less noise for the next person reading the key-collection logic.

In the touch handler, when the visible, not-yet-collected key is touched, the code stores `key.getY()` in `currentY` and `StagePosition.applyV(500)` in `priorY`, then compares them. The name `priorY` is misleading, because the value is a fixed scaled threshold and not an earlier position. I'll put the comparison straight into the condition. The key is still collectible only when its y is strictly less than the scaled 500, and the existing comment already explains why. In the update loop, `couple` holds `currentTime - lastSavedTime` but nothing reads it, so it goes. The 1000 ms check and the reset of `lastSavedTime` stay as they are.

Neither removal changes evaluation order or side effects. `getY` and `applyV` are probably plain getters, but that is worth a quick check. The same dead-delta pattern in Stage13 and the redundant casts in Stage6 get tidied at the same time. A test should confirm that the key is gathered above the threshold, and is not gathered at or below it.